Each simple API request class, such as the comment-like request, repeats about forty lines of identical callback boilerplate. There is the host plus path URL building, an empty params map, code-100 success handling, failure forwarding and a pass-through parser. That copy-paste makes fixes error-prone and hides what each request actually does. Each request should declare only its endpoint and parameters, with behaviour unchanged for callers and their DataCallback listeners.

Today LikeCommentRequest extends BaseRequest. It builds its own params map, prefixes the path with AppConfig.getApiHost(), and calls onStartTaskPost with an empty trailing string. It then overrides five hooks. onHandleCode calls listener.success(object) only when responseCode is 100 and otherwise calls fail(msg). onRequestSuccess and onRequestFailed forward to the listener, onRequestCancel does nothing, and onParserData returns the raw JSONObject. The same block appears almost word for word in the sibling requests: cancel-like, recommend vote, coin mall, message count and preference. I don't want to patch each copy separately, so I'll move this into a shared JsonRequest base. It will own a params field and a post(path) helper and carry those default overrides. The class itself then shrinks to putting commentId and calling post("/api/comment/like").

The base has to reproduce the current semantics exactly. That means the 100-only success rule, failure with the server message, a no-op cancel, and the raw JSONObject as the default parse. Classes like CoinMallRequest still override onParserData and read responseCode, so the base must keep that reachable. params must exist before the subclass constructor body runs, so it should be initialised in the field or the base constructor. A test should check that a 100 response reaches success with the JSONObject and that any other code reaches fail with the message. It should also confirm the posted URL is the host plus the path, and that commentId is sent.